The result-screen tests only cover stores opened the ordinary way. Nothing checks what happens when the MT app launches us with a token, user id and store id and asks to review that store's last visit. At TSP step 3 that result shows three extra cards: golden shelf, OSA TSP and product availability. Their figures and the screens behind them are untested, so a regression in the MT path or in any of these three screens would go unnoticed. I want one test that drives this flow end to end, checking the numbers on each card and the lists on each screen.

The existing tests in MoreActionScreensTest build a ResultTestSupport for a step and open the action screens behind cards: DMP, representation, OSA MWC and product details. None of them goes through the MT entry. That entry is an explicit ACTION_MAIN intent aimed at MARSIRDeepLinkConst.MARS_IR_PACKAGE and MARS_IR_ACTIVITY, carrying MARS_IR_TOKEN, MARS_IR_USER_ID, MARS_IR_STORE_ID and MARS_REVIEW_LAST_VISIT. So the TSP-only cards are never shown or clicked in any test. I'll pass this intent into ResultTestSupport through an mtStart argument. The support probably needs that parameter added so it can launch the activity with the intent and answer the last-visit request. That part is outside this file and needs its own look.

I can pin exact values because the fixture is small. The photo has three boxes and only the middle one, Choco bar 80g, is on the golden shelf. The catalog has four products, and two of them are seen. That gives a golden shelf progress of one in three. I'll assert the literal "33.333332%", because that is how the float renders, and I'd rather catch a change in formatting than hide it. The OSA card title goes through result_osa_action_title with "TR". The OSA TSP card should read "OSA TSP", "TR" and "50.0", since two of the four products are present.

On the golden shelf screen, the sum-in text should show 1 and the sum-out text 2. The rows should be Choco bar 80g with 1 in and 0 out, and Cat food 85g with 0 in and 2 out. The OSA TSP screen's information text should end with result_osa_missing_list_count for 2 of 4. Its missing list should be Choco bar 50g and Chewing gum mint. After that, the product availability card subtitle should be product_availability_product_subtitle with "2". Its screen should list the two products that were seen, which are the OSA TSP targets.

Timing is the main edge case. The first wait is on cardGoldenShelf.progressBefore being non-empty, so the step-3 figures have actually arrived. After each back press I wait on something the returning result fragment fills in again. For the first return that is cardOsaTSP.titleDescription. For the second it is cardProductAvailability's actionCard becoming visible, because that card only appears once availability is known. Reading the fields too early would give flaky failures.

The recycler checks need a helper. Since itemCount alone doesn't mean the view holders are bound, I'll add a RecyclerView.rows(n) extension. Inside waitFor it idles the main looper for 20 ms, then requires adapter.itemCount == n and a view holder for every position. After that it returns the item views. A text(id) accessor on View probably exists already in the support, and I'll reuse it to read productName, productInShelf, productOutShelf and osaMissingProductNameAccordion.

I'll write all of this as a single test, because the back navigation between the three screens is part of what matters. Results must survive the round trips. The test also needs new imports: Intent, isVisible, RecyclerView, the deep link constants, and the three fragments GoldenShelfFragment, OsaTSPFragment and ProductAvailabilityFragment.